The settings class is reached in too many different ways. Code imports it from more than one package. Some callers use `getInstance()`, and others use `getAppPreferences()`, `getGlobalPreferences()`, `getAlerts()`, `getStartupSettings()` or `getAppSettings()`. Feature flags are read with `isFeatureEnabled` in some places, `isEnabled` in others, and `getBoolean` elsewhere. This makes it hard to tell which call is correct, and moving the class means touching every style. I want every screen, including the "What's Hot" list, to use one package location and one access point. The behaviour users see, such as sponsor banners and alert icons, must stay exactly as it is.

This fragment currently imports `AppSettings3` from the `preferences` package and reaches it two ways. The sponsor feature flag is read as `AppSettings3.getInstance().isFeatureEnabled(FeatureFlag.AP_SPONSORS_ENABLED)`. The per-artist alert state is read through a separate static accessor, `AppSettings3.getAlerts().hasAlert(artist.getId())`. Other files do the same job in other ways. `LineupFragment` goes through `getAppPreferences()` and `getGlobalPreferences().getNumber(...)`. The onboarding screen imports the class from a `config` package and uses `getAppSettings()` and `getStartupSettings()`. The settings class is being consolidated into a `settings` package with a single `getInstance()` entry point. So each caller has to be brought onto that shape, or it stops compiling.

In this file, the work is the import line, the three sponsor checks, and the four places where list rows decide whether to show the alert icon. For the flag I switch to `getInstance().getBoolean(...)`. That matches how `LineupFragment`, `NewsDetailActivity`, `MultiLevelMapTabActivity` and the onboarding screen read their flags. For alerts I call `hasAlert` directly on `getInstance()` rather than keeping a separate alerts holder. I could keep `isFeatureEnabled` as a thin alias on the new class and leave this fragment alone. But that keeps two spellings for the same read, which is exactly the confusion I am trying to remove.

The three sponsor checks are the delicate part. `onViewCreated` adds the banner as a list header only when `SponsorRotator.hasSponsors()` and the flag both hold. The click handler then shifts by one and calls `adapter.getIntent(position - 1)` under that same condition. The resume path calls `SponsorRotator.showNextSponsor` on `IdRes.sponsor_banner`, and the existing comment says that view exists only under the same condition. If one of these three read the flag differently from the others, clicks would open the wrong row, or `findViewById` would come back empty. So all three have to change together, to the identical expression. I also need to confirm that `getBoolean` on a feature flag returns the same default as `isFeatureEnabled` when the flag is unset. I expect it does, but I'll check the new class before relying on it.

The alert icon logic itself does not change. Each of the four row binders hides `holder.alertToggle` first, because rows are recycled, and shows it again only when `hasAlert` is true for that artist id. Only the receiver of `hasAlert` changes. I still need to verify that the instance method reads the same backing store that the old `getAlerts()` object did. Otherwise alerts set elsewhere in the app would silently disappear from this list.

Beyond this file, every other caller of the old accessors has to move in the same step. That includes `LineupFragment`, the map tab activity (where `appId` becomes `getAppId()`), the news detail activity and onboarding. `BaseWhenWhereFragment` uses a class named plain `AppSettings` with `isEnabled`. That rename to `getBoolean` belongs to the same cleanup, but whether it is the same class is something I should still look at. I'll also search for any remaining `preferences.AppSettings3` or `config.AppSettings3` imports so nothing is left pointing at the old packages.

A test should pin down the header-offset pairing. With sponsors present and the flag on, the banner header exists, and a tap on list position n resolves to adapter item n−1. With either condition false, there is no header and no offset. A second check should set an alert for one artist and confirm that only that artist's row shows the alert icon, including after a recycled row is rebound for a different artist.